The search results screen does not hang together. The view model and the helper functions built on it (price submit, refresh, listing-type switch, filter reset, the rental-dates dialog) use different names for the same things: the database, the current search criteria, the price selector state, the listing type and the paging source. So the screen cannot be built or tested. The price helper also needs a way to tell the screen to close the price dialog. The view model needs to hold the chosen listing type and keep it in preferences. Once it builds, a test should prove that results page forward and narrow when the beds filter changes.

Right now SrpViewModel calls its database `appDatabase` and its criteria `criteria`. It starts work with `launchCoroutine` and reports price errors through `PriceFilterError`. The extension functions written against it expect different names. `submitPriceSRPResults`, `refresh`, `updateListingType` and `resetFilter` read `database`, `searchCriteria` and `_listingType`. They also go through leftovers: `_priceSelector`, `_priceResult`, `_listingType.requireValue()` and `dataSourceFactory.sourceLiveData` cast to `SrpDataSource`. `resetFilter` even has an unclear `_listingType.updateFilters(t5.m_2.e)` call. None of these lines up with what the class exposes, so the package cannot compile.

I'll make the view model the single source of names and bring the helpers onto it, rather than adding aliases inside the class. That means renaming the constructor parameter to `database` and the field to `searchCriteria`. Two shared pieces of state are missing, and I'll add them. One is a `priceDialogDismiss` live data that the price submit sets whether or not the range changed, so the selector closes either way. The other is a `_listingType` live data seeded from `preferenceProvider.getListingType()`. Because it starts with a value, the helpers can read `_listingType.value!!` without needing a `requireValue` helper. `refreshData()` writes that value back through `preferenceProvider.setListingType`, since the paging source probably reads the criteria by the stored listing type. I'm renaming the error holder to `PriceError` to match the helpers. The range text in `updatePriceSelector` switches from `formatShortPrice` to `srpInteractor.formatRangePrice`. I need to check that SrpInteractor offers that, and also `maxPriceForType`, which the price helper now uses in place of `priceBounds.max()`.

Every helper should reach the paging source the same way, through `srpDataFactory.sources.value?.invalidate()`, as `updateBeds` and `updateOpenHouse` already do. That drops the cast to `SrpDataSource`. `resetFilter` should signal a filter change through `filterChanges`, which I still need to confirm exists with a fitting type. I'm also swapping `launchCoroutine` for `launch`. I need to confirm that `launch` resolves to a scope tied to the view model, and that it returns a `Job`. That matters because `updateBeds` and `updateOpenHouse` return whatever it returns, and a test wants to wait on it. In `DisplayDatesFilterCoroutine` the rental-period flag is `isChecked`, not `checked`, and I'll fix that too.

Some behaviour has to stay as it is. Criteria start as a default `SearchCriteria()` until the init coroutine loads the saved row for the current type, so anything read before that sees defaults. `updateBeds` always changes the in-memory value, but it saves and invalidates only when the ordinal actually differs. `updatePriceSelector` still always hides the error. `refresh` still throws away unsaved edits by reloading from the DAO.

The test belongs in ScreenJobsTest. It stores rentals criteria and sets the listing type in prefs before building the view model, so the init load finds a real row. Then it builds SrpViewModel with its real collaborators and observes `pagedList`. It should wait for the first page, read the total from the options row, call `loadAround` at the end of the list, and check that more listings arrive. After that it calls `updateBeds` with a three-bed filter, waits on the returned job, and checks that the results narrow.

To keep the looper loop from hanging forever, I'll turn the existing `await` into a general `idleUntil` with a 20-second deadline. The price test should also close its database when it is done.